KeyDistanceCalculator keeps its key lookup tables as raw, untyped maps. Every read needs a manual cast and explicit Integer boxing, and the compiler raises unchecked warnings that hide real ones. The same cleanup is happening in neighbouring classes such as BigramTable, KeyPosition and LanguageSettingActivity. This class should declare what its maps hold, so lookups are type-checked and read plainly. Distances, the cross-keyboard penalty, key-centre positions and the results for unknown codes must all stay exactly as they are today.

Today the class stores two raw HashMaps. keysByCode maps a key code to its Key. keyboardHashByCode maps the same code to the hashCode of the keyboard that code came from. The constructor fills both in the same branch for every non-modifier key, so the two maps always have the same set of codes, and a later keyboard overwrites an earlier one. Because the maps are raw, distanceFrom and getKeyPosition cast to Key and Integer on every read, box the code with Integer.valueOf, and unbox with intValue. The code works, but it is noisy, and nothing stops a wrong type from going in.

I want to declare the element types, Map<Integer, Key> and Map<Integer, Integer>, and let autoboxing handle the int keys. All the casts and valueOf calls can then go. I could wrap the two maps in one map holding a small per-code record. That would be tidier, but it is a structural change. I only want the generic declarations, which match how the other files are being cleaned up.

There are two autoboxing details to check. First, the penalty test compares keyboardHashByCode.get(toCode) with from.code using !=. That stays a numeric comparison only if from.code is a primitive int. The old KeyPosition.toString boxed code with Integer.valueOf, which suggests it is an int. I still need to look at the KeyPosition field to confirm it, because comparing two Integer objects would compare references. Second, the Integer is unboxed on the way into the penalty test and into the KeyPosition constructor. An unboxed null would throw. That is guarded: distanceFrom checks containsKey first, and getKeyPosition returns early when the Key is null. Both rely on the two maps sharing keys.

Nothing outside this class should need to change, because the fields keep their names and the public methods keep their signatures. Tests should pin down the current behaviour. distanceFrom should return 100000000 for an unknown code. It should add getKeyWidth() / 2 only when the target key's keyboard hash differs from the position's code. getKeyPosition should return (-1, 100000, 100000) for an unknown code. For a known key it should return the keyboard hash and the key centre, for example x 10 and width 40 giving 30. When two keyboards share a code, the later keyboard's key should win.